When the live play screen is released, its Timer is only dropped, never cancelled, so its background thread stays alive. After release, a later evaluate-scheduling call can also create a fresh Timer. Releasing the activity should stop all timer work and prevent new timers from starting.

Right now the release path, guarded by the `released` flag, destroys the room layout and video view. It then sets `timer` to null and calls `cancelEvaluateTasks()` to cancel the scheduled tasks one by one. Cancelling tasks does not end the Timer's thread, though, and dropping the reference makes things worse. The old Timer thread lives on. And since `scheduleEvaluate()` builds a new Timer whenever `timer == null`, any later call to it (for example a delayed callback after release) creates another Timer with a live thread. The existing comment even calls that re-creation intended, which is exactly what I don't want.

My fix has two parts. I call `timer.cancel()` before nulling the field, so the thread really terminates. I also have `scheduleEvaluate()` return at once when `released` is set. I keep the per-task cancellation, since it is harmless and clears any task state. The comment mentions `startTimers` as another place that can rebuild the Timer; I still need to check whether it needs the same guard. A test should release the activity, then call `scheduleEvaluate()`, and assert that no new Timer exists and no evaluate task runs.